The download list listener force-casts the view model's downloader to one concrete implementation every time it sends a pause, resume, retry or batch start/pause/delete action. If the view model ever supplies a different downloader, such as a test fake, a wrapper, or another implementation, tapping a download's action button or using the batch menu crashes with a class cast error instead of working. The listener should work with whatever downloader the view model provides, and each action should be sent exactly as it is today. This decouples the screen from one implementation and makes it testable.

Right now, every place in DownloadListListener that talks to the downloader goes through fragment.viewModel.downloader cast to DownloaderImpl before calling dispatch. That covers six paths: the per-item button for STARTED, CONNECTING or DOWNLOADING sends PauseAction; the one for ADDED, QUEUED, PAUSED or PROCESSING sends ResumeAction; ERROR or CANCELLED sends RetryAction; and the three batch menu handlers collect every item's downloadId from the adapter and send BatchStartAction, BatchPauseAction or BatchDeleteAction. The cast is the only reason the file imports DownloaderImpl.

The problem is that unchecked cast. The listener depends on one concrete class even though all it needs is the ability to dispatch an action. If the view model holds anything else, every one of these paths throws at runtime. Nothing here uses any behaviour specific to DownloaderImpl, so the cast adds risk and gives nothing back.

I'll call dispatch directly on fragment.viewModel.downloader and drop the DownloaderImpl import. I don't plan to change anything outside this file, so the declared type of the view model's downloader must already expose dispatch with these action types. I'll check that before relying on it. If it doesn't, the choices would be widening the interface or keeping a safe cast, and neither is justified if the abstraction already has the method. I also considered a safe cast (as?) with a fallback, but it would silently drop user actions when the type doesn't match. That is worse than calling the abstraction directly.

Behaviour otherwise stays as it is. The status groupings, including PROCESSING going to resume, are unchanged. So are the id collection in the batch handlers, which skips null items from getItemAt, and the conditional message posts that follow some dispatches. The COMPLETED branch and anything outside these calls are not touched. This is purely a change of how the target is referenced, so the action objects and ids passed along are identical.

A test should put a fake downloader into the view model that records dispatched actions. It should then check that tapping the action button on an item in each status group produces the matching action with that item's downloadId, and that statuses outside these groups, such as UNKNOWN, dispatch nothing. It should also check that each batch menu entry dispatches one batch action containing the ids of all non-null adapter items, in adapter order. Most importantly, none of this should throw when the downloader is not DownloaderImpl.